Several classes pass raw integer literals where Android resource IDs are expected, for example in getStringArray, obtainTypedArray and setAnimation calls. Those numbers are only valid for one particular build. Any change to the resources can silently point them at the wrong array, string or animation, or at nothing at all. The maintainer wants every such lookup to refer to its resource by name, so the code stays correct as resources change and is readable.

In HomeCategoryAdapter the constructor loads the nav titles, icons and bottom titles, descriptions and icons with bare integers such as 2130903055 and 2130903051. The view-binding code sets Lottie animations for positions 0, 1 and 2 the same way. aapt assigns these values per build, so adding or removing one resource can shift them. A lookup could then return the wrong array or throw Resources.NotFoundException at runtime, and the compiler never catches it. I match each literal to its resource and use the generated constants: R.array.array_notification, R.array.array_home_icons, R.array.array_intro_titles, R.array.array_intro_bottom_desc and R.array.array_home_icons_bottom, plus R.raw.lottie_courses, R.raw.lottie_videos and R.raw.lottie_tests. I don't wrap this in a helper or rewrite the lookup logic. The named constant alone fixes the fragility, and the surrounding behavior stays as it is, including the early recycle of navIconsBottom.

The same literal pattern runs through other classes: IntroAdapter, HomeFragment, PlusOtsFragment, NewSideMenuFragment, VideoAdapter, CommentItem, ProfileFragment, VideoPlayer, ContactUsFragment and DoubtCommunityFragment. Each literal gets the same treatment, and I add the com.talvivik.R import where a file lacks one. This file probably already resolves R, but I still need to check that. The risk is mapping a number to the wrong name, so each mapping must be checked against the current resources. A test should inflate HomeCategoryAdapter and check that the title and icon arrays load with the expected lengths. It should also check that positions 0–2 bind without a missing-resource error.